The scripted test console for the app can simulate faces, pushes, notifications and replies, but it has no way to simulate Firebase rotating the device's push token. Because of that, nobody can check that a fresh token actually reaches the backend. Add a console command, `token TOKEN`, that hands the app a new token the way Firebase would. It should then report which token the server now holds for the signed-in user.

Today Commands handles `push` by passing key/value pairs to host.push, which delivers them as a data message to PushListenerService. Nothing drives the token-refresh path. PushListenerService extends FirebaseMessagingService, and that service receives a new token through an intent with ACTION_NEW_TOKEN and EXTRA_TOKEN. So the most faithful simulation starts that exact intent against PushListenerService with startService on host.app(). I prefer this to calling the service's onNewToken hook directly, because the intent goes through the same dispatch Firebase uses. I still need to confirm that this intent dispatch really reaches onNewToken.

Registering the token with the backend is probably asynchronous, so I wait about a second with host.later(Duration.ofSeconds(1)) before reading BackendServer.shared().notificationToken for me().getId(). If no user is signed in, me() is null, and the command should print null rather than crash. I also document the command in the header comment next to `push`. A test should pin two cases: after `token abc` with a signed-in user, the printed server token is abc, and with no user, the output is null.